In the bookmarks view model, several Boolean parameters and locals are named just `b`. A reader cannot tell what the flag means without tracing its callers. This happens in the two bookmark-loading switch functions and in the selection check. Each should carry a name that says what it stands for. Behavior must stay exactly the same. This is a readability cleanup only.

`loadAllBookmarks` and `loadNovelBookmarks` both take a Boolean `b`. When it is false, they post false to `empty`, post null to `mergedList`, and return null so the switchMap detaches from any earlier query. Otherwise they go on to query the DAO. The comment describes this as clearing until the next true. So the flag really means "reload" or "load now", and I'll name it `reload` in both methods. In `isUrlSelected`, the local `b` holds the value looked up from `selectedUrls` for the chapter URL. It is read inside a synchronized block and treated as unselected when it is null or FALSE. `selected` describes that directly.

I'm only renaming, not changing types. I'm leaving `Boolean` as the boxed type and keeping the null check in `isUrlSelected`, because a missing key returns null. I'm also not touching the unboxing in `!reload`, so its current behavior stays the same. Parameter names in Java don't affect callers, so nothing else has to change, though I'll check for any other leftover `b` names in the file. Existing tests of bookmark loading and selection should pass unchanged. No new test is needed beyond confirming that the file still compiles.